The exit-dialog ad code in AdBaseFragActivity compares `adSizeDivide` against a bare `4` in four places to decide whether to apply the full-screen landscape rectangle window settings. The number says nothing about which ad size it means, and the comments call it "size 4". Please make these checks state the rect-landscape meaning by name, so readers understand them and the sites cannot drift apart. Behavior must stay the same.

Today the same literal check, `adSizeDivide == 4`, appears in four places: the early path that reshows an existing `destroyAlert`, the path after building and showing it, the step that applies window settings while the dialog is built, and `showPreparedAdmobView`. In each case it gates `rectLandDailogSetting()`. A reader has to infer from that method's name that 4 means the landscape rectangle size. The fix is to use a named constant, `AD_SIZE_RECT_LAND`, at all four sites. The constant is probably already defined in this class or in `BaseFragActivity`, since nothing else in the project needs to change. I still need to confirm that it exists and that its value is 4.

I am not replacing the int with an enum. `adSizeDivide` is a method parameter that callers pass in, and changing its type would mean changing every call site. The only real risk is a mismatch in the constant's value. A test should check that `rectLandDailogSetting()` still runs for 4 and not for other sizes. The "size 4" comment could also be reworded.